Editing a posted rental ad does not fully work today. Owners change more than the price and a text field: they also switch a dropdown such as item condition, and they add pictures to the ones already on the ad. After saving, the ad should hold the new condition and every picture, old and new. Opening the same ad again and changing only the price must also save cleanly, with the pictures left as they are. Owners rely on edits sticking, and an edit that drops pictures or a choice loses their work without any warning.

The edit-and-repost test currently opens the rental ad, types a new price of 30, sets the first text field to "Panasonic" and posts. It then checks that the ad keeps its two images and that item_condition is still like_new. So it never changes a dropdown, never adds a picture and never edits the same ad twice. Those are the paths owners actually use, and the app code that builds the update request probably mishandles at least one of them. Before I look at that code, I want the test to describe the behaviour I expect.

In the same edit I pick "Used" in the fourth field's dd_selection. Then I tap iv_upload, check that VideoSelectionDialog opens, and answer it with an Intent whose pathArray holds two generated PNGs, one red and one blue. That goes through the same picker result the real screen receives. Faking image state inside the fragment would skip the code that may be at fault. After posting, adsImage should have 4 entries: the two existing images plus the two new ones, none dropped and none doubled. item_condition should read used. rent_for, deposit, deposit_price and the dynamic values that are not edited should keep their values.

The second case matters as much. I reopen "Mirrorless camera with two lenses", tap btn_edit1 and change only the price to 35. The save should still report "Your ad has been updated." and store 35. An ad that now carries four pictures, some of them added in an earlier edit, has to save again without touching the images. Otherwise the fix would only hold for the first edit. Afterwards I check how the fragment carries existing image references into the request, since a re-edit could resend or lose them.

The neighbouring post tests probably need matching updates. The dropdown and preview-then-edit paths are worth covering when posting a new ad too. Shared backend data such as ad counts may shift, and the fixtures of other suites should be checked against that.